When loading the class list fails (for example a network error or a bad response), the loading dialog stays on screen until the user cancels it, and nothing says what went wrong. A failed fetch should close the loading dialog and show the standard error message. That way the screen doesn't look stuck.

Right now dataThread runs the fetch on a background thread and reports to the handler: message 0 for no classes, 1 for classes found. Message 2 already triggers listAdapter. The catch block only prints the stack trace and sends nothing. The handler never hears about the failure, so progressDialog is never dismissed. The comment above dataThread admits this. I'll send a distinct message, 3, from the catch block instead of reusing 0. Reusing 0 would make a failure look like an empty result.

The handler case for 3 should follow the dismissal pattern the handler probably uses already. It dismisses only when the Dialog flag is false, then sets the flag, so a dialog that was already dismissed isn't touched again. Then it shows a short toast with R.string.error. The comment needs updating to describe message 3. The sibling activities get the same treatment. A test should force the fetch to throw and check that the dialog goes away and the error toast appears.